In the table header cell code, the modifier built from fillMaxHeight is held in a one-letter local named `d` and then passed on to the offset call. Such names make the modifier chain hard to read and review. The local should get a descriptive name, with behaviour unchanged.

Today CommonTableHeader builds a fillMaxHeight modifier on Modifier.Companion and stores it in `d`. It then feeds `d` into OffsetKt.offset together with `f2`, which shifts only the first cell left. The result is `n`, which gets a weight from `weights`. Nothing in the logic is wrong. The trouble is that `d` says nothing about what it holds, and nearby files use the same kind of opaque names (`f4`, `j`, `f2`). I'm renaming it to `modifier` and updating its single use in the offset call. The other header, QR and clamper code takes the same descriptive-naming pass.

I'm keeping the edit to this one local on purpose. `n`, `f2` and `i2` are just as vague, but renaming them too would widen the review without helping the point at hand. `modifier` doesn't seem to clash with anything in this lambda, though that is worth checking. No test should change: the offset, the weight and the rendered text stay as they are, so the existing header rendering checks should still pass.